The JSON parser code still names its request and response strings `xml`, although they carry JSON. This misleads anyone reading or debugging the web service client. Variables and parameters should be named for the JSON they hold, and behavior must stay exactly as it is.

In JSONParser, both getEntityRequest and getPostDataString store the result of getJSONRequest(mRequestBean) in a local called `xml`. In getEntityRequest, that local is then printed in the debug block and turned into a UTF-8 ByteArrayEntity; getPostDataString simply returns it. The name probably survives from an XML parser the class was modeled on. It is wrong, so I'm renaming it to `json` in both methods. The try/catch flow, the null returns, the debug banner and the UTF-8 encoding all stay unchanged.

The same mislabel appears in IPatenteJSONParser.parseError, whose parameter is called `xml`, so I'm renaming that to `json` as well. Its temporary `rptmp` becomes `parsedResp`, and since readValue already returns the response type there, the explicit cast can go. This is a naming change only. The one thing to pin down is that the request body and the post-data string for a given bean come out identical before and after. If the parameter name of parseError was inherited from a declaration elsewhere, that declaration probably deserves a matching rename.